In the grid layout, when the last row is only partly filled (for example 7 items in 3 columns), its items get no bottom gap, so the final row sits tight against the edge. Every last row, full or partial, should get the same bottom spacing.

In the GridLayoutManager branch of getItemOffsets, noOfRows is itemCount / spanCount, which is integer division. A trailing partial row is therefore dropped from the count: 7 items in 3 spans give 2 rows, and position 6 in row 2 never reaches the bottom-gap condition. The row-based spacing logic is probably fine. The count it compares against is what is wrong.

I want a ceiling division done in integers, (itemCount + spanCount - 1) / spanCount. This avoids a Math.ceil over doubles and keeps the variable's meaning, so the code below it does not need to change. When itemCount divides evenly by spanCount, the result is the same as before, so full grids are unaffected. With zero items both forms give 0. The left and right gap handling does not use noOfRows. A test should check that 7 items in 3 spans give position 6 a bottom offset, and that 6 items in 3 spans keep their current offsets.